When an order contains only add-on positions, meaning minus or plus items with no regular item before them, aggregating it goes wrong. Such an order should aggregate cleanly, keeping every add-on and the order in which they were entered.

Aggregation probably attaches each add-on position to the regular position before it. The case where an add-on comes first, with nothing before it, is probably not handled. It could fail outright, or it could drop or reorder those positions. I still need to look at the exact path through OrderUtils.Aggregate to confirm which.

The fix I prefer is to treat a leading add-on with no anchor as a position of its own. I do not want to skip it or merge it into a neighbour, because that would silently lose what the waiter entered.

The tricky edge case is a run of several add-ons. The second one follows another add-on, not a regular item. It must not be folded into the first one, even though both carry the same itemAdd marker. Giving them distinct item ids should keep them apart.

The test should build an order of two such positions, "Wein" then "Bier", each with itemAdd set to 6 and its own item. It should run Aggregate with the flag false and check that "Wein" and "Bier" come out in that order.